Meeting components such as MeetingSceneController still take the generic EventBus3 as their event bus dependency, while the rest of the meeting layer is moving to a meeting-specific bus. They should all depend on the same meeting event bus type, so that events posted and observed in one place reach the others consistently.

Right now MeetingSceneController takes `eventBus: EventBus3` alongside the MeetingSdk and an app Context, and it already imports ZmFeatureDisplayEvent from the meeting events package. Many sibling classes are being retyped in the same way: PrimarySceneController, TopbarFeatures, EventStatusManager, ZmShareOutMgr, ZmPListCallback and the layout controllers. Leaving this one on EventBus3 would make it the odd one out, and whoever constructs it would have to hand it a different bus type than its neighbours.

I am changing only the constructor parameter type to ZmMeetingEventBus and importing it from the meeting events package. I am not wrapping or adapting EventBus3, because the sibling classes swap the type directly. Any post or subscribe calls inside the class need a check that ZmMeetingEventBus offers the same methods. The DI wiring that builds this controller also needs updating. A test should confirm the controller is built with the meeting bus and still receives the scene and display events it handled before.